The view-extension helpers, image-loading helpers and date/time formatting helpers are imported from several scattered packages (util, image, imageutil, and a long com.telvilia path). The result is duplicated and inconsistent imports across view holders and views. The wanted outcome is for these call sites to use the consolidated app.util helpers, including the standard show name in place of visible. Behaviour must stay the same, and it must be clear where each helper lives.

Right now MyListGridViewHolder imports gone, loadImageWithPlaceholder, loadImageWithTag and visible from util. It calls visible() to reveal binding.badge, both when there are experimental badges and when a single badge has non-empty text, and to reveal imgBadge before loading each deal image. The consolidated helpers live in app.util. There the reveal helper is called show, and other files already pair show with hide, so I switch those three visible() calls to show(). I also point the image and gone imports at app.util. dimenPx stays imported from util, because I'm not moving that one here.

The main risk is a behaviour difference. I need to check that app.util's show sets the view to VISIBLE the same way the old visible did. I also need to check that loadImageWithTag keeps the same context/url/id parameters, since the deal-badge call uses named arguments. Other files are migrating in the same sweep, and some may briefly import both util.hide and app.util.hide, which would clash, so that needs a look. A UI test should confirm that badges still appear with badges present, with a text badge, and with deal images, and still go away on the empty-text branch.